Reward cloaks handed out by EventReward (damage values up to 78) need to be wearable. Placing one into the cloak slot of the fashion screen should leave it worn in the player's saved fashion inventory, and a test should guard this.

The fashion test class already drives the fashion GUI through openGui with id 148 and its click helper, then checks what ends up in MMM.getEntityNBT(p).fashion. The cloak item is an ItemFashionBase subclass registered as ItemCloaks, reporting FashionType.cloak. Its TypeCount is 79, covering damage values 0 to 78, which includes the highest cloak EventReward gives. The risk is at the upper bound: if the count stopped short, the top reward cloak would probably be rejected or fall outside the valid range.

I'll add a test that opens the screen for a fresh player, clicks slot 0 with an ItemCloaks stack of damage 78, and asserts that fashion slot 0 holds ItemCloaks. I'm using 78 deliberately because it is the edge value. I'm checking the item identity with assertSame, not the damage, because the point is that the cloak slot accepts it. Whether slot 0 really is the cloak slot in the container still needs a look.